The podcast container's input subjects have generic names (deeplink, search, fullscreen and close events) that no longer say what callers actually push into them. Callers should instead push a new deep link, a tab title, a refresh and a tab reselection, so the contract reads correctly.

Today PodcastContainerSubjects declares deeplinkEvents, searchEvents, fullscreenEvents and closeEvents as PublishSubjects. DefaultPodcastContainerViewModel implements them and, in bind, maps some of them to outputs; for example, closeEvents becomes ShowNotifications. The names describe the wrong thing, so anyone feeding the container has to guess which subject carries a tab reselection or a title. I am renaming them in place to newDeeplink, tabTitle, refresh and tabReselected. Their element types stay the same: DeeplinkModel, String, Unit and Unit.

I won't keep the old names as deprecated aliases next to the new ones. That would mean two separate PublishSubjects, and events pushed on one would never reach a subscriber of the other. The implementing object and every place that calls onNext or subscribes to these subjects have to change along with the interface; the remaining callers still need a look. While editing bind, I am giving each map call an explicit PodcastContainerOutput type argument so that every stream feeding output has the base output type. A test should check that pushing on tabReselected still emits ShowNotifications once bind has subscribed, and that the other mappings are unchanged. These are PublishSubjects, so anything pushed before bind is dropped.